Throughout the project, the code that prints "Random item from list: " followed by the picked item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these many call sites has to open the helper to learn that it takes a prefix builder, a string and an output stream and writes a line. We want that helper to carry a descriptive name at every call site, with the printed output and the random picking left exactly as they are.

Every one of these routines follows the same pattern: build a list of words, shuffle it with ListUtils.shuffle (or shuffleList) using some Random, then pass a new StringBuilder holding "Random item from list: ", the item picked by ListUtils.randomItem (or pickRandom, pickItem or randomElement in other classes) cast to String, and a PrintStream, usually System.out, to android.support.v4.media.a_2.A. That call probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so. The name a_2.A is unclear, and this file alone has nine such calls.

I want to do a straight rename. The helper becomes android.support.v4.media.StringBuilderHelper, and its method becomes appendAndPrint. It keeps the same package and the same three parameters in the same order: builder, string, stream. That way each call site changes only in the qualified name. The prefix literal, the String cast, the fresh new Random() used for the pick, and the stream argument all stay as they are. Output and behavior should not change at all. Several comments near these calls explain how the pick relates to the shuffle, and they remain accurate because neither the shuffle nor the pick is touched.

The code suggests one other option: inline the call as out.println("Random item from list: " + item) and drop the helper. I am not doing that. It would change how the text is built and written at dozens of sites spread over many classes. I would need to confirm, site by site, that the helper really ends with a newline and does not flush differently or do anything else. A rename keeps the helper's body as it is and makes the calls readable, which is what is asked.

I also considered keeping a_2.A as a deprecated forwarder to the new method. I prefer to move every caller at once so the project has a single name. The callers live in many classes, including FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4, and all of them must be updated together with the helper class, or compilation breaks. Before deleting the old class I still need to check for any reference to a_2 by string, such as reflection or keep rules for shrinking. A plain text search for "a_2.A" across the tree should turn up nothing when I am done.

There are a few edge cases. The String cast stays at the call site, so a non-String element would still throw ClassCastException before the helper is reached. The rename neither adds nor removes that. Some callers pass System.out directly, and others pass a local PrintStream named out, output or pr. Both forms must keep resolving to the same parameter type. Where the picked item is first stored in a local, such as item, popped or random, only the method name changes, and the evaluation order stays the same.

For tests, the main requirement is that everything compiles with no references to the old name. Beyond that, I would capture System.out around one or two of these routines and check two things. The captured text should begin with "Random item from list: ". The remainder should be one of the list's entries, including any entries the add-and-random helpers append before the shuffle. Where a routine returns a fixed literal such as "feminine" or "trend", the test should also pin that return value so it stays unchanged.